The interstitial ad listener in SynoNexInterstialManager names every callback parameter with the single letter "a". That makes the handlers hard to read and easy to confuse with the SDK's own single-letter methods. Give those parameters a descriptive name that matches the native ad manager's listeners, and leave behaviour unchanged.

The anonymous interstitial listener overrides onInterstitialAdClicked, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. Each one takes a d.a.c.b.a_2 parameter called "a". None of these bodies reads the parameter. onInterstitialAdClose only calls SynoNexAdsManager.requestCallback.onAdClose with "INTERSTITIAL", TOPON_INTYERSTIAL_VIDEO_AD_CODE and false. So renaming cannot change behaviour. The problem is readability: the parameter's name says nothing about what it is, and "a" also appears as a method name on SDK objects elsewhere. I'm renaming it to "entity", which is the name I'm also giving the same type in SynoNexNativeManager's callbacks, so both managers read the same way.

This is a local rename only. The method names and parameter types stay the same, so the @Override contracts still hold. Java does not bind by parameter name, so no callers are affected. I'm not touching the misspelled constant, because renaming it would reach beyond this listener. No new test is needed. The check is that the project still compiles and that closing an interstitial still triggers onAdClose.